NewUserChosenUiState types its options list with opaque imported types whose meaning is unclear. Readers and callers can't tell what collection or element type it holds. It should declare its options as an immutable list of string pairs using standard library types, keeping the empty default.

NewUserChosenUiState declares `options` as `c_2<c0_2<String, String>>` with a default of `G()`, imported from `Gs` and `Lr`. These names are unclear. From how the sibling UI states and AppWidgetData use the same imports, `c_2` probably acts as an immutable list, `G()` as an empty instance, and `c0_2` as a two-value pair. I want the declared type to say that directly: `ImmutableList<Pair<String, String>>` defaulting to `persistentListOf()`. The immutable list keeps Compose stability guarantees that a plain `List` would lose. The other fields and their defaults stay as they are.

The same swap is happening across the other UI state classes, so this file should follow that pattern. Any code that builds `options` with the old types, or reads it via old accessor names on the pair, still needs a look, probably in the view model. A test should check that a default-constructed state has an empty `options` list.